The binding classes look up view IDs through `R.TextViewIds` instead of the standard `R.id` class. This covers the login-success popup binding and many others. Every binding needs to resolve its views through `R.id` so the bindings compile against the generated resources and find the right child views.

At present, `DialogFullscreenPopupLoginSuccessBinding.bind` imports `R.TextViewIds`. Inside the `missingId` block it assigns `id` from `TextViewIds.ivWelecomeImage`, `TextViewIds.tvNopeView` and `TextViewIds.tvOkLoginSuccess` before each `findChildViewById` call. The name `TextViewIds` is unclear: it does not match the `R.id` class where Android places view ID constants. It is also applied to an ImageView, not just TextViews. Probably it will not resolve against the real R class. I replace each reference with `R.id.<name>` and drop the now-unused import. `R` itself is already imported. I keep the lookup order, the local variable types and the `break missingId` flow exactly as they are, so a failed lookup still leaves `id` naming the first missing view.

The same rename is needed across the other bindings. The ViewBinding `bind` methods and the DataBinding `sViewsWithIds` static maps all use `R.TextViewIds`. The slot numbers in those maps stay unchanged. I should still search the project for any leftover `TextViewIds` reference. A test should inflate the layout and call `bind` to confirm that each field is non-null. It should also confirm that removing a view yields the exception naming that view's ID.